The accessor for the signed-in user on App is named getUser_2, which says nothing about what it returns and invites confusion with some other "user" accessor. Every screen, fragment and test that needs the current user or its API key reads through it. I want it renamed to getCurrentUser throughout, with no change in behaviour.

Today App.getUser_2() is the single way code reaches the signed-in user. MainActivity uses it to decide whether to greet the user and whether checkout needs login. It also uses it to sync reward points. RewardsFragment reads and writes reward points through it. MainFragment and RecentOrdersFragment use it for the API key. AuthTest asserts on it, and AccountTest uses it for the API key. The "_2" suffix is unclear and tells a reader nothing. A name like getCurrentUser states the meaning: whoever is logged in, possibly a guest, possibly null. The null and guest checks in MainActivity stay exactly as they are; only the call name changes.

I am renaming rather than adding an alias beside the old method. Keeping both would leave two names for one thing, which is the confusion I want gone. That means every caller has to move in the same change, including the App declaration itself and any other callers I still need to search for. In AuthTest, the guest, login and sign-up tests should assert the same facts through the new name: guest flag and non-empty API key, mobile, email and 50 reward points. That pins down that behaviour is unchanged.